When someone opens a preview of the talking goat live wallpaper while that wallpaper is already running, the preview and the running wallpaper interfere. Closing the preview can stop the running wallpaper's video and sound, or the two leak each other's players. Each wallpaper instance should play and release only its own video and sound, so a preview comes and goes without touching the live wallpaper.

Right now mediaPlayerSound and mediaPlayerVideo are fields of VideoWallpaperService, while the playback logic sits in VideoWallpaperServiceEngine. A WallpaperService can have several engines at once, such as the home-screen wallpaper plus a preview. So a second engine overwrites the shared fields with its own players, and when it goes invisible it releases whatever those fields point to. That cuts off the running wallpaper, and the first engine's players may never be released. The fix is to move both fields into the engine class so each engine owns its players. I prefer that over keeping the service fields and guarding them with reference counting or ownership checks, because the lifecycle is already per engine. Nothing else in the service should need those fields, but that needs a check. While I'm in there, the catch around prepare() logs only "error", so I'll pass the exception to Log.e.

The test has to read the fields from the engine, not the service. It should create and attach a second engine through onCreateEngine, make it visible and then invisible, and assert that the first engine's video and sound players are still playing. After that, hiding the original engine should put its video player into State.END and clear mediaPlayerSound to null.